The spawner interface that Panda drives has method names that misdescribe what they do. The run speed is read through something called a volume getter, stopping the spawner during a revive dive is called enabling music, passing the player's state is called setting difficulty, and banners are posted through a generic string setter. Anyone reading Panda or MapSpawner is misled about what each call controls. The hooks should be named for what they actually do, so the player-to-spawner contract reads correctly. Behaviour must stay exactly the same.

Right now the spawner interface names its hooks as if they were audio and preference settings: setMusicEnabled, setSoundEnabled, setVibration, putString, getVolume, setDifficulty. MapSpawner's implementations do something else entirely. setMusicEnabled sets its stopped flag. setSoundEnabled sets ignoreObstacles. setVibration sets spawnFrozen. getVolume returns a speed off the segment curve. putString shows or queues a popup. In Panda, the revive dive calls setMusicEnabled(true) before rolling in and setMusicEnabled(false) on landing. Speed is refreshed from getVolume on reset, on revive and every update. State changes go through setDifficulty, and the distance and milestone banners go through putString. The enum's doc comment also points readers at setDifficulty.

The fix is a pure rename so that the interface says what it does. The new names are setStopped, setIgnoreObstacles, setSpawnFrozen, postBanner, getRunSpeed and setPlayerState, and the difficulty parameter of onProgress becomes state. I could add new methods and deprecate the old ones. That would leave two names for one behaviour, though, and the old names are actively misleading, so I'd rather rename outright. The interface, MapSpawner and every caller all change in one step. putString's parameters become title and message to match the popup use. MapSpawner's queue drain, which called putString on itself, now calls postBanner. I also update the PandaState doc comment and the interface's class comment.

Every call site in Panda keeps the same arguments and order, so runtime behaviour should be identical. Other implementers of the interface, or other callers such as a HUD or tests, probably exist and still need a look so they compile against the new names. A test that checks the revive dive toggles the stopped flag, that speed follows the spawner's curve, and that milestones post a banner should pass once it uses the new names.